The splash window's internal string table holds seven entries that all come out empty, so anything in the class that reads from it gets blank text or blank names. It should produce the intended values, so the splash window shows and looks up the right content.

Right now `decodedStrings` builds each of its seven entries with `xorToString(toCharArrayXor(""))`, so every slot is an empty string. Code in the class probably reads these by index, which means each lookup quietly gets "" and the splash ends up with missing text or a failed lookup. The fix is to supply the real encoded literal for each slot. I keep every entry in the same `xorToString(toCharArrayXor(...))` form instead of switching to plain literals, because the rest of the class expects its strings to go through that round trip, and mixing the two styles would be inconsistent.

The order and the count of seven must stay the same, since callers depend on position. Two slots carry the same encoded value. That looks deliberate, so I leave it alone. The octal escapes such as `\015` and `\000` have to be copied exactly, because one wrong character changes what a slot decodes to.

No other files change, but any callers that index into this table still need a look. A test should check that every index decodes to a non-empty value and that the splash shows the expected content.